The guest user-guide test does not prove that the refresh button actually goes back to the server. Today it only checks that the list looks the same after refresh, and that would pass even if refresh just redrew cached data. The test should change the server's state between loads and require the refreshed list to show that new state.

Right now guideListsUsersRefreshesFiltersByTownAndHasMenu opens NoRegestrUserGuideActivity, expects five names, clicks userGuide_button_refresh, and asserts the list equals the first one. A refresh that never made a request would pass that. To catch it, something on the server has to change between the first load and the refresh. A Peer for user 100005 can call the userinfo.mobile.php basicInfo action on port + 4, setting its nickname to 辣妹子 with its own token. Then the refreshed list has to contain "辣妹子 四川省-成都市-", and that only happens if the client asked the server again. The Peer is used in try-with-resources so it is closed afterwards. I also need imports for Peer, URL and URLEncoder, and the nickname has to be URL-encoded as UTF-8.

The fixture data probably changes in the same way, because the initial count now has to be six rather than five. I still need to check that user 100005 appears in the guest guide and that its town is Sichuan–Chengdu. The later steps, townsman filtering and the menu, should keep working with the extra entry, but they need a look.